The user-store change payload type in app.listdiff has been renamed from DiffPayload to Payload. Every observer of the user store still refers to the old name and no longer compiles. All of them need to use the new name so the app builds again. Observer behaviour must stay the same.

ObservableSortedList holds an observer typed as Observer<DiffPayload<User>>. On each user change it calls refreshItems(), and it fires onReady only after the first refresh. The lambda never reads the payload, so only the type matters. Since app.listdiff now exposes the type as Payload, I update the import and the observer's type argument. The alternative would be a typealias DiffPayload = Payload kept in app.listdiff. That would only hide a stale name, and callers would drift between the two spellings. A straight rename keeps things uniform.

The same edit applies across the other store observers: VoipCallPresenter, ShareCardPresenter, GoldStarLeaderboard, MessageDetailViewModel, SelsaTorListPresenter, ScheduleViewModel, CardPreviewer, MessageListPresenter, and the Java FakeConversationModel. Some of them also take the payload as a method parameter. FakeConversationModel calls payload.getRemovedView(), so I should check that accessor still exists on the renamed type. More files probably reference the old name, and a project-wide search should catch them. A compile of the whole project is the real test. Behaviour tests for refresh and onReady firing once should pass unchanged.